The screen tests lean on helpers spread across per-batch packages: one set of idle and route helpers in one place, a near-copy with a text reader in another. Every test has to know which copy to import, and the copies can drift apart. Worse, when a test waits for the page to reach a state (a label's text, a list's item count, a started activity) and that state never comes, the test carries on. It then fails further down with a misleading message or a null pointer. I want every screen test to use one shared set of helpers, and each wait to fail right where it times out.

This consignment test, along with the shop display, brand fee and cash prize tests, imports idleUntil and route statically from com.bellavan.pinpianyi.i9b.Screens, or from com.bellavan.pinpianyi.i9a.I9aScreens. Each wait is a bare statement. The grade label waits for "金牌", the goods list for two items, the pick-up money label for "可领100元赠品", and the pick-up page for a started activity. Whatever idleUntil reports is thrown away. If a condition never holds, the next line runs anyway. In the pick-up case that means getNextStartedActivity can hand back null, and result.getComponent() then throws a NullPointerException. That says nothing about what the screen failed to do.

I want one home for these helpers, com.bellavan.pinpianyi.run.Views, next to AppBackend in the run package. Every test then imports idleUntil, route and sent from there. idleUntil returns whether the condition was met, and each call site wraps it in assertTrue. I could make idleUntil throw on timeout instead. I prefer keeping the result a plain boolean and asserting at the call. Then a reader can see in the test that the wait is expected to succeed, and the helper stays usable for a poll where giving up is fine.

The change spreads beyond this file. The shop display and brand tests also call sent on the old class by qualified name, so they need a plain import of Views as well. The cash prize test used text from I9aScreens. That helper is small and only one test needs it, so a private static text(Activity, int) in that class does the job without widening the shared helper. After the moves, the old Screens and I9aScreens classes should have no users left. I still need to check for other callers before deleting them.

The assertions in these tests stay the same: the diff-money and time labels, the contract status, the toast texts, the confirmReceive body and the endTime extra. What changes is that every wait now becomes a checked step. A page that never loads fails at the wait, with its condition on the failing line, not at a later, unrelated line.